Visit details fetched by id come back with fields missing. The server's response uses capitalised keys such as "VisitGuid", so the app's visitor detail model, whose fields are camel-cased, is left mostly empty. The model should be filled correctly so visit details display properly.

Today VMManager turns a GetVisitDetailsByIdResponse into a VisitorDetailModel by serialising it with Gson and parsing it back. That works only when both classes agree on every JSON key name. The response side probably keeps the server's PascalCase names, while VisitorDetailModel probably expects lower-camel names like visitGuid. In that case Gson silently drops the unmatched keys and leaves those fields null. Gson has no case-insensitive matching. Adding a SerializedName with alternates on every field of VisitorDetailModel would be long and would break easily.

So I am adding a general helper, JsonUtils.convertAcrossModels. It builds the JSON tree and goes down through objects and arrays. It writes each key unchanged and also with its first letter lowercased. Then it parses into the target class, so "VisitGuid" fills both visitGuid and VisitGuid. Key collisions are not harmless, because a lowercased copy can overwrite a different key's value. Nested lists must also be widened. Other Gson round-trips between models may need the same swap, so they still need a look.

A test should convert a response with a capitalised key and a nested array, and check that the camel-cased fields come out filled.